The new-publish fragment no longer builds against the current versions of the code it depends on, and neither do several sibling screens. The draft model, the crop library, the publish toolbar listener and the access-explanation dialog all expose their APIs differently now, and some fragment members are needed from other classes in the module. The screen must compile again and keep working exactly as before. Saving drafts, crop results filling in image width and height, the toolbar's complete and expression buttons, and asking for storage permission only after the user agrees to the explanation dialog should all behave as they do today.

The fragment fails at compile time in several unrelated places, and each failure comes from how it calls into other code, not from its own logic. My plan is to adapt every call site to the API that exists now, with no change in behaviour, and to do the same in the sibling fragments that break for the same reasons.

The draft object is assigned through property syntax, `mDraft.newCommunityType = mType.toInt()`, in both the save path and the publish path. The setter apparently no longer resolves as a Kotlin property, probably because the getter and setter on the draft type don't pair up any more. Calling `setNewCommunityType` explicitly gets around that. The `mType.toInt()` call stays as it is, so a non-numeric `mType` still throws NumberFormatException, as the comment there says. In the crop result handler, `UCrop.getOutputImageWidth` and `getOutputImageHeight` are not available in the UCrop version we build against. I'll read `UCrop.EXTRA_OUTPUT_IMAGE_WIDTH` and `EXTRA_OUTPUT_IMAGE_HEIGHT` straight from the result intent instead, with -1 as the fallback when an extra is missing. Someone still needs to check that the image bean and its later users can cope with -1.

`PublishToolLayout`'s listener now declares `onCompleteClicked` and `onExpressionClicked` with a nullable `View`. Kotlin won't accept a non-null parameter on an override, so the overrides have to take `View?`. Neither body uses `view`, so nothing else in them changes.

The access-request dialog is the largest change. The fragment currently passes a SAM lambda to `showAccessRequestDesDialog`. The listener now has two methods, `onCancel` and `onAgree`, so a lambda no longer fits and I'll pass an object expression. `requestPermissions(needRequestPermissions.toTypedArray(), 0)` goes in `onAgree`, and `onCancel` stays empty. That matches today's flow, where the system permission prompt only appears after the user agrees. The function also wants an `ArrayList`, so I'll wrap `typeList` in `ArrayList(...)` rather than change how the list is declared. The share action in the video details screen uses the older extension-style call with a `BUTTON_CONFIRM` check, and it gets the same rewrite. Its progress-dialog call becomes a plain function call inside `fragmentManager?.let`.

`mDialog` and `mImageAdapter` change from private to internal. Other code in the module probably needs to reach them, maybe a helper that was split out of this fragment. Internal is the narrowest visibility that allows that, and the call sites still need a look to confirm. The other fragments need similar fixes: explicit accessors where property access broke (`setAction`, `setDuration`, `getRecordFolder`), `findViewById` in place of synthetic view access, the `click` extension called on the view, and presenter properties read directly. In the car-series fragment the misplaced `@RequiresPresenter` annotation comes out, and the publish-view listener is rewritten to match its current callbacks.

A compile check is the main test. Beyond that, I'd test that agreeing in the access-request dialog calls `requestPermissions` with the pending permissions and that cancelling calls nothing. I'd also test that a crop result copies the width and height extras onto the first picture bean, and falls back to -1 when they are missing. Finally, saving a draft with `mType` "3" should still store the video URL and the numeric community type.